When I expand the Journal Management folder in the journals console, a NullPointerException from getDatabaseFromDatabasesList is traced to stderr. Journal Management lists the databases but does not belong to any of them. Asking it for its database should quietly give no database instead of failing.

The method climbs from objName through getParentFolder until it reaches an object whose type is "[JRNF|Libraries]" or "JRNDB". It then climbs further until some folder has a non-null list object, which it returns as a DBU_Database. For Journal Management, neither of those types is found on the way up. Once the root is passed, getParentFolder probably returns null. The next getObjectType call then throws the NullPointerException, and the catch-all traces it and returns null.

The caller already ends up with null, so I don't need to change any results, only stop the failure and its trace. I'll check `on != null` before the type checks in the first loop, then return null right after the loop if nothing matched. That way the second loop never starts from null. The comment should say that a folder sitting above every database also gives null. The console test should capture System.err while browsing and assert that nothing mentioning getDatabaseFromDatabasesList gets written.